Several Robolectric tests open the signed-in store's shop centre and each waits for its first page to load in its own way. Some check for "门店编码：" and one just checks for non-empty text. The setup should live in one place and wait consistently, so the tests stay in step.

Today each test builds MyShopCenterActivity with Robolectric.buildActivity(...).setup().get() and then waits in its own way. ShopManagerFragmentTest, GoodManagementActivityTest and OrderManagementActivityTest wait until the first fragment's tv_shop_id text starts with "门店编码：". ShopAddGoodsActivityTest only waits for tv_shop_id on the activity to become non-empty, which is a looser condition and may pass before the manager page has really shown the store's code. I want one helper in ShopTestSupport, next to the existing sign-in and main-screen helpers. It builds the centre, takes the view of getFragments().get(0) and waits for the "门店编码：" prefix, so every caller gets the stricter check.

The helper only builds the centre and waits. It does not clear the tap filter or click any tile, because callers open different screens from the centre and the manager test asserts on the fragment itself. The callers need updating to use it and to drop their now-unused imports. Tests that open another screen can use the follow helper, which is probably already in ShopTestSupport. TextView is a new import here. The tests themselves pin down the behaviour: the manager test still checks that the first fragment is a ShopManagerFragment.